Tests that drive MainActivity through its Compose semantics tree can read text and click things, but they cannot type into text fields. Any screen that takes input, such as a name or an amount, cannot be exercised the way a person would use it. I want tests to be able to fill a text field by naming the label or text it holds, replacing what was there before, and then let the UI settle just as a click does. If nothing matches, the failure should say what is on screen. If the match cannot take that action, the failure should say so clearly.

Right now `click` does everything in one pass. It walks every semantics root and collects the nodes whose text matches. If none match, it fails with the texts on screen. It then climbs from the first hit through its parents until a node's config contains `SemanticsActions.getOnClick()`, invokes that action, settles, and returns. If no ancestor has the action, it throws "is not clickable". Typing needs the same lookup: find the node by visible text, which for a text field is probably its label, then climb until the node carries the right action. The only difference is that the action to look for is `getSetText()`.

Copying the loop into a second method would duplicate the matching and the error reporting. Instead I plan to pull the lookup into a generic `find` that takes a `SemanticsPropertyKey<T>` and returns the config value for the first node, on the way up, that contains the key. `click` then asks for the OnClick action and invokes it. `type` asks for SetText, whose action is a `Function1<AnnotatedString, Boolean>`, and invokes it with a plain `AnnotatedString` that has no span or paragraph styles. SetText replaces the field's content rather than appending to it, which gives the replace-what-it-held meaning I want. Both callers settle afterwards. The "not clickable" message turns into a generic one built from `key.getName()`, so a failure names the missing action. The no-match error stays the same.

One edge case is the match itself. If the label text belongs to a sibling rather than an ancestor of the editable node, climbing up will not find it. The merged semantics of a text field probably put the label on the field node, but I should confirm that. A test should type into a field and assert that the new text appears in place of the old. It should also check that typing against plain text with no field fails with the SetText name in the message, and that `click` still works.